The store tests have no coverage for PKCS#7 bundles that carry a CRL. I want tests that pin down three things. A CRL read from a PKCS#7 file together with its issuing CA is marked trusted and survives a save. A CRL that is only matched at runtime to a certificate already in the store is not written out. Saving must finish promptly even when the CRL's certificate is not the last object. I also want a test that loading a PKCS12 with no password is accepted as a format-only load, since the password prompt happens elsewhere.

Right now the test class builds its fixtures with keytool. Its keytool helper assembles the command, starts a process in the temp directory with stderr merged, reads the output and asserts a zero exit code, using the output as the failure message. Making a CRL needs more than keytool: I have to pull the CA key out of ca.p12, run an `openssl ca -gencrl` against a minimal config, then wrap the CA certificate and the CRL into a DER PKCS#7 with crl2pkcs7. So I am moving the process handling into a general static `run(String...)` helper and having the keytool helper call it. That keeps one place that reports failures with the tool's output, and I avoid copying the process code for each openssl call.

The openssl config only needs enough for gencrl to work: a `[ca]` section pointing at a default CA, an empty index.txt database, a digest, and a default CRL lifetime. I write those into the temp directory before the calls. One edge case is that the test now depends on openssl being on the PATH. If it is missing, `run` fails on process start rather than with a clear assertion. I accept that for now. I read the CRL back through CertificateFactory and take its DER encoding, so I can search the saved bytes for it with the existing `contains` helper.

The first half of the test restores the p7b into a fresh SessionStore. It checks that the CA's first revocation entry is flagged trusted and that `save()` still contains the CRL bytes. The second half builds a store by hand. It copies in the CA through `lookupOrCopy` and checks that `locate(new ParsedCertificate(crl), false)` returns that same CA object. Then it adds me.pem, so the CRL's certificate is no longer the last object. I wrap `save()` in `assertTimeoutPreemptively` with a ten-second limit. If the save logic walks objects badly in that layout, the test fails instead of hanging the build. The saved bytes must not contain the CRL, because it was never trusted. Calling `locate` with `true` must then fail with code 24. That is probably the path that expects a trusted revocation, but I should confirm what that flag and code mean before relying on the comment.

Separately, in the existing load test, I add a call to `ConfigurableToken.load(data, null)` on the PKCS12 data with no assertion. It should simply not throw. A null password means a format check only, because SslUtil asks for the password later. This sits next to the wrong-password case returning 3, so the contrast is explicit.

No production code changes here. These tests describe behaviour the store should already have. If any of them fail, the failure points to the code to fix.